When a parameter is added in the backups screen, the duplicate check does not really compare the parent and the typed name. Entries are probably refused when they shouldn't be. A name should be refused only if the exact same text already exists under the same parent.

Right now the lookup builds its query with `where("up_id", up_id)` and `whereAnd("name", s)`. As I read the LiteOrm builder, those methods take a raw clause fragment with `?` placeholders. Passing a bare column name gives a condition like "up_id AND name" with arguments that never bind to anything. So the result probably depends on whether the columns are non-null or non-zero, not on equality. It may even fail on the argument count. Either way, `query.size()==0` does not mean "no sibling with this name", so new entries are likely blocked even when they are unique under their parent.

I'll use `whereEquals` for both columns, joined with `whereAppendAnd()`. That produces real `column=?` comparisons, which is simpler than hand-writing "up_id=?" strings. The existing comment fixes the intended meaning: names may repeat under different parents, and the match is exact as typed, with no trimming or case folding. `up_id` 0 stands for the top level and must work like any other parent. The empty-text guard stays where it is.

Tests should check four cases. The same name under two different parents is accepted. A repeat under the same parent is rejected. A name differing only in case is accepted. Top-level entries behave the same way.